The RS-485 settings activity no longer matches its layout. The view ids in the layout were renamed, so the generated binding class no longer has the fields the activity uses, and the screen fails to build. Point the activity back at the correct views so it behaves as before. Address, output code and map type must still load from the device event and save in the same order. Each picker must update its own label. The serial-parameter, address, defence and extra sections must still show or hide under the same conditions.

Today the activity reaches every view through descriptively named binding fields: etDefenceZone, etDefenceArea, etOutCode and etMapType for the inputs; tvRate, tvDataBit, tvStopBit, tvCheckBit, tvDefenceCondition and tvDefenceAreaTitle for the labels; and layoutSerialParams, layoutAddress, layoutDefence, layoutExtra and dividerExtra for the sections. The layout behind Set485InfoBinding now uses different ids, so none of these fields are generated any more. Nothing in the logic is broken. Only the references to the views are stale.

I could rename the ids back, but ids are renamed across other screens that change alongside this one, such as the air control fragment and the occupancy sensor screen. Keeping the new ids and remapping the references here is more consistent. The new names are generic (editText1, text6, layout11 and so on), so the danger is mapping by position or number. I need to match each reference by role, meaning what the view holds and where it sits in the layout.

By role, the mapping is as follows. The defence-zone input becomes editText3. The address inputs become editText2 for defence area or inner code, editText4 for output code and editText1 for map type. The labels become text7 for baud rate, text2 for data bits, text9 for stop bits, text6 for parity, text4 for defence condition and text3 for the defence-area title. The sections become layout11 for serial params, layout5 for address, layout7 for defence, layout6 for extra, and divider for the extra divider. The order matters most in save(). saveAddressConfig takes area, out code and map type, so that call becomes editText2, editText4, editText1. The event handler that fills those fields from getDefenceArea, getOutCode and getMapType must use the same three views, or a load-then-save round trip would shuffle the values between fields.

The control flow stays as it is. The bus-null check still decides whether layout11 is visible and filled from the view model's indices. isPrefix4D still sets saveEnabled and chooses between the defence form and the address form. The "4100" branch still relabels the title and the hint of the first address field. Other types still hide the extra row and its divider. In the baud-rate picker callback the value still goes through string concatenation, so setText(int) never gets the number as a resource id. The comment above the "4100" branch still names layoutExtra; I should probably reword it so it no longer names a binding field that has gone.

Other code still needs a look. The click handlers that open these pickers probably come from the layout or another part of this class, and they must still be wired to the rows whose labels these callbacks update. Any other class that reaches into this binding by the old names will also fail to build and needs the same remap. I should also check that the R.id-based click dispatch in sibling screens uses ids that still exist.

A test should pin down that values from the device event land in the right three inputs and come back out of save() in the same order. It should check that each picker updates only its own label. It should also cover the visibility combinations: bus null or not, prefix-4D or not, and "4100" against other types, confirming that the correct section and divider are shown or hidden in each case.